ImageLinearBinding.inflate names its layout and its image view with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The binding should refer to its layout and view by their named resources.

At present, ImageLinearBinding.inflate inflates layout 2131558507 and looks up 2131362272 as the required ImageView, with the same number also stored in i for the error message. Those literals are only correct for one particular build of the resource table. Any change to the resources can shift them, so a number could end up pointing at a different layout or view with no compiler warning. I'm replacing them with R.layout.item_image and R.id.itemImage and importing com.example.gvm_testing.R. The sibling bindings, ImageTextBinding, CardItemBinding and CardGroupBinding, are getting the same treatment.

I'm not hardcoding fresh numbers, because that would only repeat the problem. Behaviour does not change. There is still a single lookup, and when it comes back null the NullPointerException still reports getResourceName(i), which now resolves to the itemImage ID. A test should inflate the binding and assert that the image view is found. It should also check that a layout missing itemImage produces the message naming that ID.